Our view models, loggers and model classes do their null-argument checks through an unclear helper, u2_2, which lives in a Google Play Billing internal package. Unrelated code should not depend on a billing library's internals. The same checks should use the standard Kotlin null-check helpers, with unchanged behavior.

Right now RearrangeViewModel's constructor calls u2_2.h(savedStateHandle, "savedStateHandle") right after super(). This probably rejects a null handle with the parameter name in the message. The same pattern appears across the codebase: h at parameter entry, g after calls like getAbsolutePath, and e on a plain value. Tying all of that to an internal billing class is fragile. That package is not a stable API, and nothing in these classes has to do with billing. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull for exactly these checks. Switching to them states the intent plainly and drops the odd dependency. I'd rather do that than write a homegrown helper that repeats the same one-liner.

The change is mechanical, one import per file and one call per check. I keep the argument strings exactly as they are, including "<set-?>" and "getAbsolutePath(...)", so failure messages stay the same. I map h, g and e carefully to their Intrinsics counterparts, and I check that no leftover import of u2_2 remains in any other file. A test should confirm that constructing RearrangeViewModel with a null savedStateHandle still fails with "savedStateHandle" in the message.